The whale, sector and rating detail pages do not show everything the server sends for them. A whale page leaves out the whale's classic position cases. A sector page leaves out its timeline, even when the sector lists a timeline tab. A rating page leaves out the rating history events and their grade changes. Users have to go elsewhere to see this data. These sections should appear on their pages, and the detail tests should confirm that each page shows the server's content for them, so the sections cannot silently disappear again.

The whale, sector and rating detail tests check only what the pages render today. The whale test serves the detail and the asset classes, waits for "Stablecoins" and checks "42%", then taps subscribe and checks that the wallet is tracked. The sector test serves a plate with a "performance" tab and one stats card, checks the summary and the "34" value, then taps "90D" and waits for the performance request. The rating test serves the detail and the collect-coins stub, waits for the summary, then toggles follow. None of them serves or asserts the extra sections these pages are now meant to show, so the tests would still pass with those sections missing.

Other detail screens are getting the same treatment. The chain page now renders tokens, basic info and ecosystem sections, and its test serves v2/chain/tokens and waits for "$150". The wallet test gains community sentiment. The coin and market tests now expect market rows inline on the page, with the popup as a second copy. So for whale, sector and rating I serve each new endpoint with a minimal fixture and wait for one distinctive string it produces. I don't try to assert the full layout, because that would make the tests brittle.

For the whale, I serve v2/whales/classic-position-cases with one case, "ETH swing", and wait for "1. ETH swing". The numbered title is deliberate: the case card probably prefixes its index, and pinning that format shows the row is rendered by the case card and not just echoed somewhere else. I rename the test to mention cases. The subscribe tap and the tracked assertion stay as they are.

For the sector, the plate's tabs now include "timeline" next to "performance". The page probably decides whether to load the timeline based on that list, so the fixture has to declare it. Without it, the timeline request might never be made and the wait would time out for the wrong reason. I serve front/v2/plate/defi/timeline with a single "Lending v3 live" entry and wait for it before tapping 90D. The performance-range request check stays unchanged.

For the rating, I serve v2/project-rating/rating-history with one event going from A to AA titled "Audit passed". I wait for the title, then assert "A → AA" exists. That pins both the previous→current format and the arrow character, so a change to how the grade transition is shown will fail the test. The follow toggle and the POST check for ids=bitcoin&status=1 stay after it. I still need to check that the history call doesn't require login in a way that races with env.login().

Edge cases mostly belong to the page code: an empty case list, a missing timeline tab and an empty events array should each hide their section. These tests cover only the positive path. The endpoint paths I serve also need checking against the repository calls, because an unserved path would leave the section empty and the wait would fail with no clear cause. One more thing to confirm: inserting new sections could push the subscribe or follow buttons off-screen. The tap helper probably scrolls to them, but that's worth verifying.